ResultDispatcher has two entry points, the suspending invoke operator and the plain handle function, and each carries its own copy of the same success/failure/error dispatch. The two can drift apart. Both should route results identically, with the logic kept in one place.

Today invoke checks the result three times. A SuccessResult passes its data, cast unchecked to List<String>?, to onData. A FailureResult or an ErrorResult calls onComplete. The comment on handle describes that same dispatch outside a coroutine: success may pass null data, and failure and error lead to onComplete. So invoke is a second copy of handle's behaviour. I will make invoke an expression body that delegates to handle. That keeps the non-suspending path as the single source of truth, and callers using operator syntax inside coroutines keep working. The inferred return type stays Unit because handle returns Unit.

I still need to read handle's body to confirm it matches invoke exactly. That means the same unchecked cast, null data allowed, and onComplete for both FailureResult and ErrorResult. If handle differs, for example by skipping nulls, invoke's callers will change behaviour. The suspend modifier then no longer does anything, but keeping it avoids touching call sites. Tests should check that a success with a list and a success with null data both reach onData, and that failure and error each call onComplete exactly once through invoke.